Someone who forgets their pay password cannot get back to paying. The "忘记支付密码" path in payment settings should lead to an identity check. That check must reject a name that differs from the recorded real name, with "姓名与实名信息不符", and must leave the record unchanged. With the right name, it should send an SMS code. Entering the code should allow a new pay password that then works at checkout. Today the code dialog's countdown does not hold. Separately, a wrong pay password should say inline how many tries remain, e.g. "支付密码错误，还可以重试4次", instead of a bare toast.

The wallet tests cover changing the pay password, but not forgetting it. The change test in WalletJobsTest still expects a wrong current password to raise a toast reading "支付密码错误". The wanted behaviour is different. The message should appear in the page's own tvMsg view and tell the user how many attempts are left, so "支付密码错误，还可以重试4次" after the first miss. I am updating that assertion to wait for tvMsg to become visible and compare its text. The rest of the test stays as it is: the type stays 2, then the right password moves the page to "设置支付密码".

The larger gap is the forgotten-password path, which has no test. Part of it is probably broken in VerificationCodeDialog. Its SendSmsUtil listener passes the timer value straight into setTime, which expects milliseconds. If that value is really seconds, each tick looks like less than one second. setTime then writes plain "重新获取", which the click check treats as idle, so the countdown never shows and the button can be pressed again at once. The fix belongs in the dialog: multiply the seconds by 1000 before calling setTime. The test should pin that the label starts with "重新获取（" after a code is requested.

I want one end-to-end test rather than separate unit checks, because the failures sit at the seams between pages. It opens PaymentSetupActivity and clicks "忘记支付密码". It follows the started intent into AuthenticationNewActivity and fills the ID number and the service checkbox. It first submits "李四" against a recorded real name of "张三" with realnameflag set. That should raise the "姓名与实名信息不符" toast and leave signedIn.me.realname as "张三". The point is that a mismatch rejects the attempt and must never overwrite the verified identity. Wherever the comparison actually happens still needs a look, but the observable result is what I pin.

With the correct name, the test waits for a VerificationCodeDialog and checks that its label reads "获取验证码". It taps the label and solves the puzzle through Puzzles.solveShown(). It then waits for the countdown label. Next it types the code the fake backend recorded in state.smsCodes for the user's phone. That should start PayPasswordActivity. The test enters "111111" twice, calls clickOk, and waits for the page to finish.

A finished page is not enough proof that the password really changed. So the test builds a coin order in state.orders: sweetdogcoin 180, price "18.0", payType "3". It opens PaymentActivity for "SN1" and waits for orderBean to load, then calls onClick_ok. It types "111111" into the PayDialog and expects the activity to finish with paymentStatus 2. The user starts with 1000 coins, so a failure cannot come from the balance. The old password hash is set to 123456 up front, so success can only come from the reset.

Other pieces move alongside this. The VIP tests need the same remaining-tries wording, shown in the PayDialog's tvHint. They also need the lock dialog after the fifth miss, whose positive button opens AuthenticationNewActivity with type 2, the same identity screen used here. Those expectations live in their own test class. I only need to keep the two flows consistent, so that both reach the identity check the same way.